Several comments in the generated Room database implementation refer to members by single-letter names (f, r, c, l()) that appear nowhere in the surrounding code. A reader trying to follow the destructive-migration, open and auto-migration logic cannot tell what these refer to. The comments should name the actual members used nearby (the callback list, the invalidation-tracker setup, the callback open hook and the required auto-migration specs method), so they stay accurate and readable.

The comments in DatabaseHelper_Impl describe behaviour correctly but point at identifiers that don't exist in this class. In the destructive-migration path the comment calls the callback list "f", yet the code checks DatabaseHelper_Impl.this.mCallbacks for null and reads its size once into _size before looping. In onOpen the comment says the database is passed to "r" before any callback's "c" runs. The code actually assigns mDatabase, calls internalInitInvalidationTracker(_db), and only then iterates mCallbacks, so the callback hook meant is probably onOpen. In getAutoMigrations the comment ties the empty Arrays.asList() result to "l()". That is the method returning the empty spec set, getRequiredAutoMigrationSpecs, which probably lives further down this class and is worth confirming.

I'll rewrite only the comments, swapping each stray letter for the real member name and keeping the claims as they are. The ordering claim in onOpen and the "read once" claim still match the code. No executable line changes, so behaviour is identical and no test is needed beyond the project still compiling. I'll also look for any other comment in the class that uses the same short names, so none are left behind.